In MainActivity, some local variables have names that do not say what they hold. `imageArray2` is really the set of drawer menu icons. `url1` is the base address that profile images are downloaded from. The sibling comment screen has the same kind of names. These locals should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MainActivity the drawer setup fills an int array, `imageArray2`, with drawable ids such as ic_action_person, ic_action_search and ic_action_about. The loop over `ArrayValues` then calls `sched.setImage(imageArray2[i])` for each `ListSearchRecordModel`. The "2" suffix hints at a first image array that does not exist here, and "image" hides the fact that these are menu icons, so `iconArray` says it better. In the sync code, `url1` holds the uploads base string. It is joined with the image name and a random `rand` query value to build `updateURL`. There is no second URL, so `uploadsUrl` is the more honest name. ShowCommentActivity gets the same treatment for names like `regno`, `educationz` and `urlz`.

This is a pure local rename. The new names must not shadow or clash with anything else in scope, and every use has to change with its declaration: the `setImage` call and the `new URL(...)` concatenation. Since both are locals, nothing outside the method can see them. I will keep the array's order and length and the URL string exactly as they are. No test needs new assertions. The project just has to build, and a quick check should confirm the drawer icons and image downloads behave as before.